The Yandex ad helper can crash or misbehave when an interstitial or rewarded load is requested before its loader exists, for example when init ran before the activity was available. The retry timers also call the load methods straight from the Timer's background thread, so ad state changes and SDK calls happen off the UI thread. Each fired timer also leaves its thread alive. Loads should work even without a prior successful init, retries should go through the main thread like every other state change, and finished timers should not linger.

Today interstitialLoad calls mInterstitialAdLoader.loadAd directly. It then sets interstitialState to LOADING and records interstitialLastMillis. rewardedLoad does the same with mRewardedAdLoader. Nothing checks whether the loader is there. If init ran before the activity existed, the loader is probably null and the first load throws. The doc comment even says the method "can run on the Timer thread". That is because interstitialLoadPause and rewardedLoadPause schedule a TimerTask whose run() calls the load method directly. So loadAd and the writes to the state fields happen on the java.util.Timer thread. Every other state change happens on the UI thread.

For the missing loader, I have the load methods fall back to their init method and return. The comment I'm writing says interstitialInit makes the loader and loads through it, so one call covers both steps. I still need to check that interstitialInit and rewardedInit really trigger a load after they create the loader. They also must not end up calling back into the load path with a null loader, or this recurses. I prefer this to null-checking at every call site, because the load methods are the single entry point both the game and the retry timer use.

For the threading, the task posts the load call to a Handler on Looper.getMainLooper() instead of calling it inline. That puts the SDK call and the state writes on the UI thread. I could switch the timers to a main-thread Handler.postDelayed entirely. But the cancel logic in the pause methods works on interstitialTimer and rewardedTimer as Timer objects, so keeping the Timer and only hopping threads for the work is the smaller change. Each schedule is one-shot, so the task cancels its own timer before posting, and the Timer thread exits. I capture the new timer in a final local. The task then cancels that exact instance, not whatever the field holds once a later pause has replaced it. Cancelling a Timer from inside its own task is allowed.

One edge case: a pause that cancels the old timer after its task has already posted the Runnable does not stop that load. That is probably harmless, since a load only requests an ad, sets LOADING again and records the start time. A test should check three things. First, calling a load with a null loader goes through init rather than throwing. Second, the retry's load runs on the main looper. Third, the timer is cancelled after it fires.